The receive screen's row cards, the item row and the warehouse row, are built by their own merged content class (ReceiveRowContent, kinds 20 and 21). The blind, pick and putaway screens are being moved to the shared DraftScreenContent dispatcher. Receive should use that same shared content object, so all draft screens' rows render through one place and the separate per-screen class can go away.

Today each StyledSurface on the receive screen gets its body from ComposableFactory.composableLambda wrapping a ReceiveRowContent with a captured value and a kind byte. The item card uses kind 20 and the warehouse card uses kind 21. The same merged-class pattern exists in BlindLineCard, PickLineCard and PutawayRowContent, and those are being folded into DraftScreenContent. So the receive kinds belong there too. I keep the kind numbers and the composable keys (1607676571 and -798965082) exactly as they are, and only swap the class. Renumbering would mean rewriting the dispatch and could change composition identity.

The risk is the dispatcher's casts. In DraftScreenContent, a kind paired with the wrong captured type or argument types throws ClassCastException. Cases 20 and 21 must cast `captured` to the receive draft types, item and warehouse, and the scope, Composer and Int arguments the same way ReceiveRowContent did. The class doc comment already no longer lists ReceiveRowContent. A test should compose both receive rows and confirm they render without a cast failure.